Three things go wrong in the action click handling. Tapping the suffix icon on the bottom checkbox title sends its click action, but when tracking is unavailable the checkbox also toggles, as if the icon had not been tapped. Submitting a review with no draft state crashes instead of doing nothing. When queueing a review upload fails with an IOException, the screen still reports a successful submit. The icon tap should never toggle the checkbox once its action has been handled. A missing draft should not crash. Success should be reported only when the upload is actually queued.

In the bottom checkbox click path, `clickHandled` comes from `clickAction?.let { ... }`. Inside it, `vh.listener?.onClickAction(it)` always runs first. The block then yields true only on the branch that calls `trackingProvider.trackClick(iconData)`. That branch is probably guarded on the tracking provider being present, and otherwise the block yields false. So with no tracking provider, the action has already gone to the listener, yet `clickHandled` is false and `vh.checkBox.isChecked` flips as well. The result of the block should only reflect whether a click action exists. I'll keep tracking conditional and make the block return true after it in every case. The `?: false` fallback then still covers the case with no action. The comment needs rewording to match.

In the review submit path, the `else` after the "no diff" check also runs when `draftState` is null. Further down, `bundle!!.getBoolean("edit_review")` throws, because `bundle` is only filled when a current draft exists, as the existing comment says. I could make `bundle` nullable all the way through, but every later read needs its values. Simply not entering that block without a draft is cleaner, so the branch becomes `else if (draftState != null)`. Inside it `currentDraft` is read again from `viewModel.draftState`. I expect it to match `draftState`, but I want to confirm the two cannot diverge before I rely on the `!!`. With no draft, no error message is shown and the block is skipped. The `submitState` handling that follows probably still runs, and I should check it copes with a null draft.

For queueing, `callbacks?.onSubmitSuccess()` currently sits after the try/catch, so it fires even when `CommonLib.addToUploadQueue` throws and the exception is only logged. Moving the call inside the try, right after the queue call, ties success to the queue actually succeeding. The IOException stays logged through `CrashLogger`, and no new failure callback is added.

Tests should cover these cases. An icon tap with an action and no tracking provider must leave the checkbox unchanged. A tap without an action must toggle it. Submitting with a null draft must not crash and must not reach the upload path. An IOException from queueing must not trigger `onSubmitSuccess`, while a successful queue must trigger it once.